Two problems need fixing. When images are turned into a GIF with the palette option on, frames whose colours differ from one another can come out in the wrong colours, because the single shared palette does not cover every frame. Separately, after AI enhancement finishes, the progress dialog is supposed to end up titled "AI修复完成 - " followed by the elapsed time, but it does not reliably show that. Both results should be correct and covered by tests.

The GIF conversion builds its palette with palettegen=stats_mode=diff. That mode probably weights the palette towards pixels that change between frames, so a frame made of one flat colour can lose its colour in the shared palette. Switching to stats_mode=full bases a single palette on all the frames, so every frame keeps its own colour. I'd rather do that than make a palette per frame, because it keeps the current filter shape. In the existing GIF test I will decode the output to raw rgb24 using a small helper that runs ffmpeg and returns its stdout. For each of the three 32×24 frames, the channel matching the frame's index should be above 100 and the other two should not. That assumes the test inputs are pure red, green and blue, in that order, which I still need to check.

In AiImageEnhance, onTimeStatistics is called before onEnhancementSuccess. If the success handler sets its own dialog title, it probably overwrites the timing title. Reporting the time after the success call should leave the "AI修复完成 - " title in place. The AI test will wait up to 5000 ms for the progress dialog's alertTitle to start with that text, then check that two images are listed.